Three screens that list the saved PNG creations each sort the folder contents with their own inline comparator, written slightly differently each time. The saved-images grid should order files the same way everywhere, with that ordering defined once, so a later change to it reaches every screen.

Right now Cut_Out_Act_Save sorts the files returned by fDir.listFiles() newest-first. It does this with an anonymous Comparator that compares f2.lastModified() against f1.lastModified() through Long.valueOf(...).compareTo(...). Cut_Out_Act_Save_Crop and Cut_Out_Act_Edit_Vertical each carry their own copy, using Long.compare. The three copies give the same result today but are separate code. The intent of "newest first" lives only in a comment, and changing the order would mean editing three activities.

I'm replacing each copy with the shared FileSortComparator from com.lib.cut.out.editor, constructed with the Activity as a Context. That makes the java.util.Comparator import unused, so it goes. I still need to check that FileSortComparator keeps newest-first ordering and copes with equal timestamps. The existing null check on listFile stays, and so does the ".png" filter after sorting. A test should pin down that a folder with mixed modification times lists the newest file first on all three screens.